Several local variable and parameter names in the TrackerKeystone class are misleading or misspelled. A standard-deviation buffer is named as if it held temperatures, a string holding a data tag name is named like a number, the history methods count "Mgs" instead of messages, the alarm history uses a vague array name, and a parameter holding a Class object is called a class name. These names slow down anyone reading or reviewing the tracker code. Please rename them so each says what it holds, with no change to behaviour or to the public API.

TrackerKeystone has a handful of local names that mislead the reader. In two places, near the filter handling where a StdDevFilter is checked, the code builds an Object array sized to typeList.length, fills each element with readDataElement(dis, typeList[j]), and passes it to the MeasureStdDev constructor. The array is called msdTemp. In a class that also deals with temperature sensors, "Temp" reads as temperature rather than "temporary", and either way it hides the fact that these are the standard-deviation values. I want to call it stdDevs in both copies.

In the external temperature sensor lookup, the number is checked to lie between 1 and 8, and then a string of the form "weather.device.temperature.ext" + number + ".type" is built and passed to a DataTagUnsigned32. That string is called tempnum, which suggests a numeric temperature. It is really a tag name, so tagName fits better.

The history accessors statusHistory, changeHistory, diagnosticHistory and alarmHistory all follow the same pattern. They call getHistory with a file path and a class, store the length in numMgs, allocate a typed array and cast each element across. numMgs is a typo for numMsgs, and I will fix it in all four. alarmHistory also calls its result sMsgs, which is probably copied from the status version and means nothing for alarms. Renaming it to alarmMsgs brings it in line with statMsgs, changeMsgs and diagMsgs. Last, isSelfCompNoUISupported takes a Class parameter called classname. That implies a String, but the method calls getSuperclass() on it. appClass says what it is.

I considered pulling the duplicated StdDevFilter block, or the four near-identical history loops, into shared helpers, since the code clearly invites that. I am deliberately not doing it here. This change should be a pure rename that a reviewer can check at a glance. Merging the history methods would mean touching generics or the casts, and that would be a change in behaviour risk of its own. It also matters that changeHistory is private while the others are public. The duplicated stdDev blocks should get the same new name so they stay recognisably identical for a later cleanup.

All of these are locals or a private method's parameter, so nothing outside the method body refers to them. No callers or subclasses need to change, and no public signatures move. Java parameter names are not part of the binary interface anyway. I need to make sure every use inside each method is renamed consistently, including the loop bounds and return statements. I also need to check that none of the new names shadow a field. For example, if the class has a field named tagName or stdDevs, a partial rename could silently bind to it. That needs a quick look. The printed "super class = " message and the reflective getMethod("isSelfCompNoUICapable", null) lookup keep working the same way.

Since behaviour is unchanged, a test only needs to pin that down. The existing tests around readDataElement-based parsing with a StdDevFilter, the external temperature type lookup, and the four history accessors should pass unchanged. If coverage is thin, a useful addition is a test that alarmHistory returns an array of the same length as the underlying history, with each element the same Alarm instance. A successful compile is the main guard against a missed occurrence.